In ReminderCalculator the loop iterators are named ie_2, ie_3, ie_a, ie_b and ie_1. The names say nothing about what each loop walks over, so the expense-summing, event-filtering, live-animal and grouping passes are harder to read and review than they should be. The loops should carry names that describe the collection they go over, without any change to behaviour: the same sums, the same filtered events and the same reminder series. This belongs with the wider clean-up of opaque identifiers across the pets code, which makes that code easier to maintain.

The class has several loops that each walk a collection with an explicit Iterator. In one method, a loop over matchingExpenses adds each expense's amount into categorySums, keyed by category. After it, a loop over petData.events keeps events that match the animal filter zwierzatko and whose date starts with the period followed by "-". In the reminder method there are four loops in a row. The first collects non-archived animals into liveAnimals. The second maps those animals to their petId values, which become knownAnimalIds. The third filters petData.events. The fourth groups the filtered events into series in a LinkedHashMap. Every one of these iterators has a meaningless name such as ie_2, ie_a or ie_1, and a reader has to look back to the iterator() call to see what the loop is walking.

I plan to give each iterator a name taken from the collection it walks: expenseIterator, eventIterator, animalIterator, liveAnimalIterator and filteredIterator. I could also turn these into enhanced for loops, since the code seems to use the iterators only for hasNext and next. That would change the shape of the code, though, and raw collections with explicit casts would make the conversion noisier. A rename is the smallest step that fixes the readability problem, and the loop bodies, casts and conditions stay exactly as they are.

The main edge case is name scope. eventIterator is used in two methods, and so is the old name ie_2. I need to confirm that each new name is local to its own method and does not shadow or collide with another local in the same scope. In the reminder method, animalIterator and liveAnimalIterator are different names, so there is no clash there. The variables pet and event are each declared in more than one loop, but every declaration sits inside its own while block, and the renames do not touch them.

Other files are being cleaned up at the same pass, with opaque names replaced by descriptive ones, for example StringRes becoming StringResources and the material imports. Those are separate edits, and I do not need them for this file to compile. Because this is a pure rename, a test only has to show that behaviour is unchanged. The category sums for a period should match. Archived animals should still produce no reminders. Events with a blank next field or marked done should still be left out. Titles that differ only in case, such as Checkup and checkup, should still land in the same series.